In the DocServlet request constructor, the session-cookie parsing uses local names like `qsi` and `id`, which hide what they hold: the request path info and the position of its first '='. Rename them so the parsing reads clearly, with behaviour exactly unchanged.

The constructor reads `mReq.getPathInfo()` into `qsi` and traces it as "PathInfo". If it is non-null, it finds the first '=' and stores everything after it in `mSessionCookieValue`. The comment already says "/x=ab=c" gives "ab=c". The name `qsi` suggests a query string, which is misleading because the value is path info. `id` reads like an identifier when it is really an index. Renaming them to `pathInfo` and `equalsIndex` makes the code match the comment and the trace text. I keep `indexOf` rather than `lastIndexOf` so the first-'=' semantics stay the same.

This is purely a rename of two locals inside one block, so nothing outside the constructor changes. The fields, the trace output, the null check and the `> -1` test all stay as they are. A test should pin down current behaviour: "/x=ab=c" gives "ab=c", a trailing "=" gives an empty string, and a path without '=' or a null path info leaves `mSessionCookieValue` unset, so the JSESSIONID fallback still applies.